The analytics interface is named after generic SDK operations such as setDefaultParams, flush, disableTracking, resumeSession, sendPendingEvents and setUserProperties, but each call actually sends one specific product event. For example, flush reports "firstProviderOk" and resumeSession reports "home_youtube_mts". Call sites in the accounts list read as if they pause sessions or flush buffers when they are really reporting a first-provider error, a tutorial tap or a provider removal. This misleads anyone reading or changing the code. The methods should be named after the events they send, with every caller and implementation in agreement, and no change to what is reported.

Today the accounts list fragment calls AnalyticsHub.current with names that hide their effect. processFirstAccountResult handles the row whose name matches the pending first account. For statuses 100 and 101 it collects the broadcast extras, plus the error message if there is one, and calls setDefaultParams. For status 1 it calls flush. In AbstractAnalytics these map to "firstProviderError" and "firstProviderOk". The three tutorial handlers call disableTracking, resumeSession and sendPendingEvents, and the delete confirmation calls setUserProperties, which reports "providerDidRemove". The doc comment on processFirstAccountResult also describes the old meaning: "default params" and "flushes analytics".

The cause is that the tracker interface took its vocabulary from analytics SDKs while its bodies send fixed named events. AbstractAnalytics even carries a comment explaining that the event comes from a mapping and not from the method name. I could keep the names and add more comments, but a comment on the interface does nothing for a reader at a call site. Renaming to trackFirstProviderError, trackFirstProviderOk, trackByflyTutorial, trackMtsTutorial, trackA1Tutorial and trackProviderRemoved makes each call say what it reports. That makes the mapping comment unnecessary. The parameters get clearer names too, such as providerType and providerInfo, since AbstractAnalytics already treats the first as a carrier id.

This is a rename only, so behaviour must stay the same. The same map goes to the first-provider error, the disarm logic in processFirstAccountResult is untouched, and the tutorials still open their links after the analytics call. In this file I only change call sites and the doc comment. The interface, AnalyticsHub's forwarding methods, AbstractAnalytics and NewAccountActivity's first-provider-added and provider-added calls all have to move together. Every other AnalyticsTracker implementation and any other caller of the old names, such as the trial and external-command paths, still needs a look so nothing fails to compile or quietly keeps an old override.

A test should check each renamed method against its event name through AbstractAnalytics. It should cover "firstProviderError" with the extras map, "firstProviderOk", the three tutorial events, "providerDidRemove", and that trackFirstProviderAdded and trackProviderAdded still send a carrier event when the providerType matches.